"Optimize all" on the main screen does not work end to end. The optimize runnable expects a set of steps on the app config to call: update the virus and information bases, clear caches, run a cloud scan of installed apps, check for a newer app version, turn off autorun apps, end background programs, and offer to uninstall malware. These steps are missing, so one-key optimize cannot complete or report back to the main view's lists. Separately, a stage start sent through sendResult is tagged like a progress message, so the receiver cannot tell them apart. Both need fixing so the optimize screen reflects what actually happened.

Today sendResult calls sendResultWithArg with arg1 set to 1, and the comment on sendResultWithArg says 1 means "from sendResult", 2 from replaceResult and 3 from queueResult. Progress also goes out through this message path, and the receiver is supposed to use arg1 to decide what a message means, so a stage start and a progress tick probably end up looking the same. The fix is for sendResult to go through queueResult, so a stage start carries 3. I will also rewrite the comment so that 1 belongs to sendProgress, 2 to replaceResult as the result, and 3 to queueResult as the stage start reached through sendResult. I still need to check that the receiving handler reads 3 as a stage start.

The larger gap is the optimize-all flow itself. The optimize runnable has nothing to call on this class for its steps, so I am adding one public method per step and keeping each step small. Results meant for MainView's lists go to the existing handler as messages 101 to 107 through a small postItem helper built on obtainMessage. ScanResultHandler then passes them to MainViewMessageHandler. I prefer this to having the steps touch the views directly because everything else in this class already talks to the UI through the handler, and these steps run off the UI thread.

processItem registers a check listener on UpdateManager, calls checkInfoBaseUpdate(30) and reads the result from a one-element array. This assumes the listener fires before the call returns, which I should confirm. A null result counts as a failure and posts 105. Otherwise, if updateInfoList has entries, it downloads them with getRemoteFile. Either way it stores last_time_of_update and posts 101. An empty update list is still a successful check.

doCloudScan gets the installed apps and runs cloudScan. onContinueScan returns !cancelled, so cancelling the optimize stops the scan. A network-error scan event posts 107 with an empty holder. onFinishCloudScan keeps only results in STATE_VIRUS or STATE_RISK and posts them as lockA with 106. doClearCache collects package names from rubbishList and skips the manager call when that list is empty. checkVersionUpdateForOneKeyOptimize just calls checkSoftUpdate. doAutoRunOptimize disables components only when `all` is set, the list is non-empty and ComponentDisabler succeeds. Only then does it record autorunCount and autoRunList.

doClearTask kills the background processes in programList but skips our own package. It records the killed count and the memory freed: the difference in getFreeMemery, clamped at zero and shifted left by 10, which probably turns kilobytes into bytes. doUninstallVirus starts an ACTION_DELETE intent for each virus result that has a package name, skips null names, and stores how many prompts it opened as malwareCount. Those fields on OptimizeStats.Stats need to exist, and the MainView accessors the handler uses need to return the check button, the panel state and the score text. It is worth checking that these still line up with what the message handler expects.

A test should pin down several things. sendResult delivers a message whose arg1 is 3. processItem posts 101 and writes last_time_of_update when a check result arrives, and posts 105 when none does. doCloudScan posts 106 with only virus or risk entries, and posts 107 on a network error. doClearTask never kills the app's own package and never records a negative freed amount. doUninstallVirus counts only results that have a package name.